The admin code uses two overlapping helper classes, CommonUtils and ObjectUtils, for the same null, empty and has-text checks. Callers pick one or the other at random, which makes the checks hard to find and easy to let drift apart. All callers should share a single set of these checks, and behaviour should not change.

In buildAlgoString the checks go to CommonUtils. isNotEmpty guards the Properties, and a null or empty set returns null. hasText guards the value of tag 371 before the mapping lookup, and also decides whether a tag is renamed to its mapped output tag or kept. containsItem skips excluded tags. Other classes in app.admin make the same kinds of calls through ObjectUtils instead. I want every caller on one class, so I am moving all of them to a single Checks class in app.admin. That name clashes with com.syvaren.dictionary.util.Checks, which some files import statically, so those imports probably have to point at the dictionary class under a new name. The same cleanup touches nearby helpers, such as the move from lengthBmp to length in PathResolver and from Padding to StringUtils for rightPad.

The risk is a difference in overloads or semantics. Checks needs an isNotEmpty that accepts Properties and arrays, and a containsItem that matches whatever type excludedTags has. hasText has to keep treating blank text as no text, or the rename rule changes. Tests should cover these cases: null or empty properties return null; a mapped tag whose output tag has text is renamed; a blank mapping keeps the original tag; excluded tags never appear.